LabeledValueContent, the column content that shows a title next to a value badge with an optional hint below, does not work like normal Compose content. It poses as a function that takes a Composer and an extra Int by hand, so it cannot be called as a regular composable from a ColumnScope. It also reads colors and typography through global accessors, so it ignores the theme provided above it. It still uses old tokens (primaryText, badgeText, regular.body) that the theme2 palette probably no longer has. It should render from the surrounding theme and its current tokens, like the sibling field contents.

Right now LabeledValueContent implements the function type (ColumnScope, Composer, Int) -> Unit, and its invoke takes a Composer and an Int that it never uses. The Compose compiler is meant to supply those, so writing them out by hand makes the class awkward to call from a ColumnScope. Inside, it reads appColors and appTypography from top-level accessors in app.theme2 instead of from composition locals. So if a screen provides a different theme, the title, the badge text and the hint still keep the global values. HintTextColumn and TitleIconContent are being changed the same way, so this class should follow.

I'll make it a plain class with a @Composable operator invoke that takes only the ColumnScope. At the top of invoke I'll read AppColorsLocal.current and AppTypographyLocal.current into locals named appColors and appTypography, so the body keeps its existing references. A composition-local read is only allowed inside a composable, which is one more reason invoke has to be @Composable. In the same pass I'll move to the current tokens: the title color becomes neutral.gray1, the badge text becomes neutral.gray5, and the hint uses regular.size14. The sibling classes use the same mapping. Call sites that passed a composer and an int need a look, since they now just invoke with the scope.

I won't change behaviour beyond that. The shadowing of title inside the row stays, and titleText still captures the property first. The badge still falls back to the neutral color when color is null, and the hint still appears only when isOptional is false and hint is non-null. A test should render the content under a custom provided theme and check that the title and badge colors come from that theme. It should also check that the hint and its 4dp spacer are absent when isOptional is true or hint is null.